In the coupon selection screen, the check that compares the payment amount with the coupon's minimum spend uses the opaque locals bylaw_1 and bylaw_2. A reader can't tell which is which. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the handler builds two BigDecimals, one from payMoney and one from youHuiXianE, and compares them with compareTo. If the result is negative it shows the "该优惠券不可用" toast and returns. Nothing is wrong with that logic, but bylaw_1 and bylaw_2 hide which value is the payment and which is the threshold. That matters because the direction of the comparison is the whole point. I'll rename them to payAmount and amountLimit so the line reads as "payment compared to limit". The compare variable and the check stay as they are. The existing comment already explains that compareTo ignores scale, so 50.00 against 50 passes and 49.99 is rejected. It still applies after the rename.

I'm only renaming locals. I won't touch the string parsing or switch to doubles, because that would change rounding behaviour. The sibling activities are getting the same kind of rename of vague parameters like toString1 and s1 to descriptive names such as value and centerLat. A behavioural test should fix the boundary: equal amounts at different scales are accepted, and one cent below the limit is rejected.